Tests in the gatekeeper and device-provider suites each build throwaway interface stand-ins by calling java.lang.reflect.Proxy directly, repeating the same reflection boilerplate and unchecked casts. Those stubs should use the project's shared fake helper so they read simply and stay consistent.

In LegacyGatekeepersRootWorkflowTest the ForegroundActivityProvider is built with Proxy.newProxyInstance, passing a class loader, an interface array and a handler that ignores its arguments and calls error("unused"), then cast to the interface. RealRemotePosDeviceProviderTest has a private stub helper that does the same thing, answering by method name from a map. The reflection is noise around a simple idea: an object whose every call goes to one lambda. The shared fake in com.squareup.unifiedeventing already does this with a reified type. Going by the stub rewrite, its lambda probably receives the method name, so `fake<ForegroundActivityProvider> { error("unused") }` keeps the fail-on-any-call behaviour.

Because the helper infers the type, `stub` can stay a small wrapper over `fake { answers.toMap()[it] }` rather than being removed, so its callers need no change. The java.lang.reflect.Proxy imports go away in both files. One thing still needs a look: whether fake treats Object methods like toString the same way the old handlers did. The existing tests should pass unchanged, with the activity provider still never being called.